The serializer's write path, read path and table cell-size helper identify model types by bare integers such as 1, 10 or 23. Someone reading them has to rely on trailing comments or remember the numbering, and if a type code is ever renumbered these switches would quietly fall out of step with the rest of the model code. I want every type dispatch in this class to refer to the project's shared named type codes. The wire format and the bytes produced or accepted must stay exactly the same.

Right now this class switches on raw integers in four places. When writing a homogeneous table, it switches on each column's data type: 1 through 8 map to boolean, byte, char, short, int, float, long and double, and 10 is a string written with a -1 length for null. When reading, it masks the model id with 0x7f and switches on 1–12 and 15–25 to build the right Z* object, with a comment on each case naming the type. Reading a table's cells repeats the column switch from the write path. The private cellSize helper groups the same codes into 1, 2, 4 and 8 byte sizes and returns 0 for anything else.

The problem is not a behaviour bug. The numbering lives in two places: the type-code definitions used by the model classes, and these literals. Nothing ties them together. The comments beside the read cases are the only hint that 9 is a byte array or 25 a structured name, and the table switches have no comments at all. Anyone adding a type or checking the encoding has to check every number by hand.

The plan is to use the existing ZModelTypes constants as case labels: zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble, zByteArray, zString, zList, zKeyedList, the array types, zHomogeneousTable, zDate and zPath. Another way would be to add private constants in this class, or to switch on something like an enum. Local constants would copy the numbering a third time. An enum would change how types flow through table.getDataType and the id byte. Using the shared integer constants keeps the int switches and removes the duplication. I will keep the existing trailing comments on the read cases, even though they now repeat the constant names, so that change stays small.

Java only accepts compile-time constants as case labels, so I need to confirm that every ZModelTypes member I use is a static final int with a literal or constant initializer. If any is computed at class init, compilation will fail. I must also check each constant's value against the literal it replaces. zBooleanArray must be 15, zCharArray 16, and so on through zStringArray at 22. zHomogeneousTable must be 23, zDate 24 and zPath 25. A mismatch would compile and silently change the wire format, which is the real risk here. Two constants sharing a value would be caught by the compiler as duplicate labels. The unmatched codes (0, 13, 14 and anything above 25 after masking) still fall through and leave mod as null, and cellSize still returns 0 for them.

No other file needs editing, as long as the constants already exist with the right values. Where this class refers to them by simple name, the reference probably needs an import or the same package. The `modelId &= 0x7f` masking and the case bodies stay as they are.

A test should make the equivalence concrete. It should round-trip one model of every type through write and read and compare both the value and the exact serialized bytes against output captured before the change. It should also round-trip a homogeneous table with one column of each supported cell type, including a null string cell. It should check that cellSize returns the same values as before for each code and for an unknown one. If a simple assertion is practical, it should also state each ZModelTypes constant's numeric value, so that renumbering later is caught on purpose.